The history screen's code is harder to read than it should be. The check that decides whether an open offer goes to the support form or to the incomplete-offer dialog is named and documented as if it tested the Android SDK version, when it actually compares how many hours the offer has been open. The text-watcher callbacks use meaningless parameter names, and there are leftover casts, an unused import and a needless temporary. Please tidy this up so the intent is obvious, without changing what the screen does.

The fragment routes a selected transaction with `if(isApi24OrHigher(transaction.hours))`. That method takes an `int` called `androidSdkVersion` and returns whether it is `>= 24`. The comment just above the call says that offers open for 24 hours or more go to the support form and newer ones get the incomplete offer dialog. So the logic matches the comment, but the name does not. Anyone reading the method on its own would think it is a platform gate and might "fix" it by passing `Build.VERSION.SDK_INT`. That is the real hazard here. The rest of the work is ordinary lint.

I'll rename the method to say what it means, an offer open for a day, and rename its parameter to `hours`. I'll also update the javadoc `@param`. The body stays `hours >= 24` and the call site passes `transaction.hours` as before, so the routing does not change. I'm keeping it a small private helper rather than inlining the comparison. The named predicate reads well at the call site, and the comment there already explains the two branches. I'm not changing the threshold or the comparison operator. This task is about clarity, not behaviour.

The other edits are mechanical. `findViewById` is generic in the AndroidX era, so the `(Button)` and `(EditText)` casts are redundant. Removing the `Button` cast leaves `android.widget.Button` unused, so that import goes too. Setting a click listener only needs a `View`. `newInstance` can return `new HistoryFragment()` directly. The `TextWatcher` overrides get the documented names: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. I need to keep that ordering exactly, because the meaning of the second and third arguments differs between the two callbacks. Their bodies only log, so nothing reads the parameters. The same cast removal applies where `setSupportActionBar` receives a cast `Toolbar` in `AnswersListActivity` and `MarketResearchActivity`, which drops their `Toolbar` imports. `PretaxIncomeFragment` and `PrimaryOccupationFragment` can also inline their `stringArray` temporaries.

For tests, the thing worth pinning down is the boundary of the renamed predicate. An offer with 23 hours should get the incomplete-offer dialog. Offers with exactly 24 or more hours should show `supportContainer` and hide `historyContainer`. A quick check that the support send button still triggers the form validation would confirm that removing the cast did not break the listener wiring. Otherwise, a successful build and a manual pass over the history and survey screens should suffice.